The agent user list fragment can only be built with a promotion list passed in. It has no no-argument constructor, so Android cannot re-create it, for example after a configuration change or process restore. It also crashes if the list is null. When there is no list, the fragment should show its empty view.

Right now AgentUserListFragement only has a constructor that takes a list of AgentBean.Agent.Promotion and stores it as given. initAdapter then calls list.size() with no check. The Javadoc even says the list must not be null. The fragment manager re-creates fragments through a public no-argument constructor, and this class has none, so re-creation probably fails. If I just add that constructor, list stays null and initAdapter throws on size(). So I need a public empty constructor and a null guard in the same condition. When list is null, the code goes down the existing else path, the same one an empty list takes, which per the existing comment hides the recycler, clears the adapter and shows empty_view.

I'm not moving the list into arguments or a Bundle here. The list-taking constructor stays as it is for current callers, and I'll update its Javadoc to say that without a list, empty_view is shown. A test should cover three cases: the no-argument constructor leaves empty_view visible, an empty list does the same, and a non-empty list shows lr1 and fills userAgentAdapter.